The nearby tests do not reach the screens the way a user does. Each nearby screen is opened straight from its route, and a separate test only checks which activity each menu entry starts. The map tests also stop at the camera: the circle map passes once the circle's spot is in view, and the activity map once it is centred, even if nothing is drawn there. I want each nearby screen reached through the circle:// link to the nearby menu and then the matching entry. Both maps should be checked for actual markers, so a broken entry or an empty map fails.

Today `othersNearMe` sets up a second user near me and creates a member circle whose logo URL is a made-up loopback address. The people, circle-map and activity-map tests each call `open(null, …)` with the screen's own route, such as "Moment/AmapNearCircle". That skips the menu entirely. `menuOpensEachNearbyScreen` covers the menu on its own: it opens "Moment/CircleNearLists" the same direct way, clicks each entry and checks only the class of the activity started. Nothing joins "the menu opens this screen" to "this screen shows the right thing". Nor does anything prove a link actually resolves to the menu.

The shared test base is gaining `link(route)`. It sends a VIEW intent for the route, checks that the router's link activity finishes, and returns the activity that activity started. I'll add a small `fromMenu(entry)` helper that follows the menu link, clicks the entry text and returns the started screen. Then the three screen tests can start from `fromMenu("附近的人")`, `fromMenu("附近的社圈")` and `fromMenu("附近的活动")`. That makes `menuOpensEachNearbyScreen` redundant. If an entry pointed at the wrong screen, the content checks that follow would fail anyway, and more usefully than an instanceof check. So I'll drop that test rather than keep both.

The map checks are too weak. For the circle map I only wait until the circle's coordinates fall inside the visible region, and for the activity map only for zoom 16 and the target position. Neither says a marker was placed. I'll read the map's `markers` field through Robolectric's `ReflectionHelpers.getField` into a `markers(activity)` helper and require it to be non-empty. On the circle map that has to be an `await`, because the marker probably only appears after the circle's logo loads, which is asynchronous. On the activity map, `assertFalse` right after the camera settles should do. There the marker and the camera move probably come from the same response, though that is worth a look if it turns out flaky.

The logo is the likely reason a circle marker would never show. A URL pointing at an unreachable local address probably can't be loaded, so a marker built from the logo image would never be added. Rather than weakening the check or swapping in some other image source, I'll give the circle a real logo. I'll write a tiny 8×8 PNG to a temp file with ImageIO and upload it through `SCImgClient`'s `UserService.doUploadImageFile`. For the part map key I'll use the usual `file"; filename="…` form so the server sees a file part, and store the returned URL as the logo. That follows the same path the app uses for uploads.

Imports follow: `assertTrue` goes, `assertFalse` comes in, along with `SCImgClient`, `UserService`, `MediaType` and `RequestBody`. The ImageIO, BufferedImage, File and Collections uses can stay fully qualified, since each appears in only one statement.

What the tests should pin down is this. A link to the nearby menu, then a click on an entry, lands on a screen that shows the other user with a distance in the people list. The circle map brings the nearby circle into view and draws at least one marker for it. The activity map centres at zoom 16 on the other user's position and has at least one marker.